The confirm-listener task for the card collection editor dialog cannot be handed straight to a coroutine launcher the way its sibling dialog tasks now can. Callers must build it and then call a separate method. It should be launchable as a block itself, with the confirm behaviour unchanged.

Today ConfirmListenerTask is a plain class with a suspend run() method. That method waits on dialog.lifecycle.whenStarted and only then attaches the confirm listener, using nameFormatter and nameValidator. Because it is not a suspend (CoroutineScope) -> Unit, a launcher cannot take it directly. The sibling tasks are switching to that shape: SetNameDropdownTask, the arguments seeding, and the prescripts fetch and download. So I am making this class implement the function type and turning run() into invoke(scope). The scope goes unused, and the whenStarted wait is unchanged. I am also adding the secondary constructor that takes a nullable Continuation and ignores it, to match the others. I am not turning it into an extension function, because the other tasks are moving away from that.

The dialog type now needs to resolve from app.obderio instead of the old lanmetor import, and I need to confirm that it does. Every call site that used run() has to change to launch the object or invoke it. A test should check that the listener is not attached before the dialog reaches STARTED and is attached afterwards, and that both constructors behave the same.